After picking a video from the album, the publish screen receives media info that is built from the media file after it has already been released. This can give wrong or empty width, height or cover data. Both album pickers should read everything they need before the file is freed.

In ChooseAlbumFragment the code fills ShortVideoPublishReq from the media file, including height and duration in seconds. It then calls mediaFile.release() and only afterwards builds the MediaInfo list, which reads mediaFile.videoHeight and mediaFile.videoWidth again. Reading these after release is probably undefined: the underlying handle is gone, so the values may be zero or stale, or the call may fail. ChooseAlbumImageFragment has the same ordering with plMediaFile.

The smallest fix is to move the release call so it runs right after the last read, once the MediaInfo is added and before the bundle is filled. I could cache width and height in locals before releasing, but moving one call keeps the code as it is and covers every read. I also need to check that nothing after that point still touches the file. A test should pick a video in each fragment and check that the width and height in the "data" list match the source video.